The cashbox common DI module repeats logic that already exists elsewhere. It builds its own lazy provider for the common nomenclature facade even though the module already has a provider for that facade. It also asks the package manager directly whether the device has a camera, instead of using the project's shared device check. This duplication lets the two copies drift apart. The module should reuse the existing sources so that every path agrees on the facade and on camera availability.

Today `provideCommonNomenclatureFacadeWithDependencyProvider` wraps `CommonNomenclatureFacade.instance()` in a fresh `DependencyProvider.create` lambda. That duplicates what `provideNomenclatureFacade()` in the same module probably already does. `provideHasCamera` calls `context.packageManager.hasSystemFeature(PackageManager.FEATURE_CAMERA_ANY)` inline. I'll make the first delegate to `provideNomenclatureFacade()`. I'll make the second call `DeviceUtils.checkCameraHardware(context)` from the shared common util package. Then the `PackageManager` import is no longer needed here, and `DeviceUtils` needs importing. I'm calling the sibling method directly rather than injecting it as a parameter. That keeps the `@JvmName`-mangled signature and the no-argument shape that the generated factories expect, the same approach the login module takes with its controllers holder.

Before relying on these, I need to check two things. First, `provideNomenclatureFacade()` must actually return a `DependencyProvider<CommonNomenclatureFacade>` backed by the same `instance()` call, not an eager facade or a differently scoped one. Second, `checkCameraHardware` must still answer "any camera", front-only devices included, rather than only a back camera. If it's narrower, scanning would disappear on some hardware. A test should pin that the injected Boolean matches `FEATURE_CAMERA_ANY` when only a front camera is reported. It should also check that the nomenclature provider still resolves to the facade singleton lazily.